The ticket item fetchers, including the one that loads an item together with its raw JSON source, call the HTTP layer through short, unclear names: d_2 and y_2 from lq0, b() to build the API, y0() to send the call, and a()/b() to read the response. Hardly anyone can read or review this code, and it stays tied to a wrapper nobody understands. The fetchers should use the plain Retrofit call, response and callback API instead. Behaviour must stay exactly the same, and so must the callbacks that callers receive.

Right now loadTicketItemWithSource builds TicketApi through ApiClient.client().b(...) and sends addManagedMessage with y0(...). Its RequestLogCallback overrides take d_2 and y_2 and read the status with response.b() and the body with response.a(). These seem to map onto Retrofit's Call, Response, create, enqueue, code() and body(). The names are unclear, though, and every sibling fetcher repeats the same pattern. So I am switching the imports to retrofit2.Call and retrofit2.Response and using create, enqueue, code() and body() directly. I am not adding a local adapter, because a second layer of aliases would just hide the same mapping again.

None of the logic moves. The shouldSkipSession gate stays, checkResponse still runs before parsing, and the body is still cast to String and read twice, so the callback gets the parsed item and the exact string it came from. HappyException still goes to failureCall. Transport failures still drop the throwable and report a new ConnectionServiceException. Because RequestLogCallback's abstract method signatures change, that class probably has to change at the same time, and so do ApiClient.client() and the other fetchers (WithText, Route, plain, Key). Otherwise the overrides won't compile. The raw Call and Response types keep the casts that are already there.

Tests should cover three things. First, a successful response passes the exact body string as the source argument. Second, a status that checkResponse rejects reaches failureCall and never reaches the item callback. Third, an enqueue failure produces a ConnectionServiceException.